The camera settings screen gives no way to reach the camera's other setting screens (power frequency, time zone, push messages, sharing, hub devices, hub security) or the account screens. It also needs to keep the hub rows out of sight for a device that is not a hub. The settings screen should be the place to get to these, and a plain camera should never show hub entries.

Today VelravikVideoSettingActivity wires clicks only for its own rows (reset, SD init, cloud, detection levels). The other setting screens can't be reached from it, so the row views in the layout do nothing. I'll keep one pair of arrays, row ids and their target activity classes. Every row gets the same click listener, and the default branch of onClick looks up the tapped id and starts the matching screen with the camera's id in the intent. That is shorter than writing eight near-identical case branches. The hub and hub-security rows depend on the cached Device. They stay visible only if its product types contain ProductType.HUB. A null device, or null product types, hides them.

In this camera test I'll assert that the hub row is GONE for a plain camera. The shared test base gets a helper that opens settings, checks a row is visible, taps it and builds the started activity. That lets the hub and other screen tests enter through settings instead of building intents by hand.